Callers open the cloud folder picker in several inconsistent ways. Some use show, pick or chooseFolder, and their listener callbacks are named onFolderPicked, onPicked, onPick or onFolderChosen. All call sites should use a single entry point and a single callback name. That way the picker API is consistent and every caller compiles against the same contract.

In this fragment, both places that save to the cloud drive open the picker with DalneTiaFolderPicker.show. One saves the attachment's video through saveAttachmentFile, and the other saves a local file through resolveUriAndSave. Elsewhere, callers use pick or chooseFolder, or pickFolder with OnFolderPickListener, and the callback names vary too. I am settling on pickFolder with FolderPickListener.onFolderPicked, since FolderPickListener and onFolderPicked are already the most common interface and callback name. Renaming to it touches every call site. Adding aliases would keep the drift alive.

Here, the only thing to change is show to pickFolder in those two places. Both listeners already override onFolderPicked with the folder and root arguments, so their bodies stay as they are. The wider job is to move every other caller onto the same names, and the picker class itself still needs a look so it exposes exactly this method and interface. A build is the real check: any leftover old name fails to compile. Beyond that, a quick manual save from this fragment should confirm the picker still opens and the chosen folder reaches DalneTiaSaver.